In updateCapacityText, the local variable that holds the result of getHumanReadableDownloadOccupation is named downloadDir, and the Javadoc says the text shows "the download directory". Both are wrong: the value is the space the downloads take. The name and comment should match the value so later readers are not misled.

updateCapacityText calls XmDownloadManager.getInstance().getHumanReadableDownloadOccupation(5). Going by the method name, that returns a formatted size string, not a path. It passes the string with Formatter.formatFileSize of CacheConfig.getAvailableSpace() into the album_disk_capacity format and sets tvBottom. The variable is named downloadDir, and the Javadoc says the directory is shown. That name probably suggested a path, so the comment was written to match. It misleads anyone who later edits the string resource or the format arguments.

I rename the local to downloadedSize and reword the Javadoc to say it shows the space the downloads take. I leave the argument order, the format string and the call itself as they are, so runtime behaviour does not change. Because nothing observable changes, no new test is needed. A check that tvBottom gets the same text as before would be enough. I should still look at the album_disk_capacity resource text to make sure its wording also describes a size, not a directory.